The playlist activity's code uses names that say the wrong thing, which makes it hard to maintain. Flags filled from the cache-availability and download-permission checks are named after wifi and mobile networks. A field that holds an app-name string resource ID is called an accent colour. A label helper for ringtone types is named after stream types. Local track variables carry a different name in each context-menu branch. The track-info and stream-info listener classes still use generic parameter names. Every name should match what it holds or does. Behaviour must stay exactly the same.

In the playlist refresh task, the two booleans called wifiAvailable and mobileNetworkAvailable are set from NetworkUtils.isCacheAvailable() and NetworkUtils.isDownloadAllowed(). Neither call mentions wifi or mobile data by name. Read literally, the current names suggest the cache check only passes on wifi, and anyone reading that download condition will think it is about mobile data. I will rename them cacheAvailable and downloadAllowed so each flag describes the call that sets it. cacheAvailable is used in two loops, one for the active-service path and one for the fallback, and downloadAllowed only in the first, so every use in both loops has to change together.

The field accentColor is the worst case. It starts at -1 and is filled lazily in onCreate from AppNameResolver.getAppNameResId(this). It is then passed to AppNameResolver.getAppName inside the "listening to" share strings. It holds a resource ID, not a colour. The name is especially misleading because applyToolbarColor(int accent) and toolbarColor sit right next to it, and someone could pass it there by mistake. I will rename it appNameResId and keep the -1 sentinel and the lazy lookup as they are. It is package-private, so I still need to check whether any other class reads it. The helper classes in this group only touch owner fields like lastBadUrl, pendingTask and trackInfoTitle, so they probably do not.

getStreamTypeLabel switches on RingtoneManager.TYPE_RINGTONE and the other ringtone constants, and its callers pass ringtoneType. "Stream type" means something else in Android audio, AudioManager streams, so the name points readers to the wrong API. I will rename it getRingtoneTypeLabel, rename its parameter to match, and update both toast call sites in the set-as-ringtone path and the IllegalArgumentException message. The message text keeps "Invalid type: " followed by the value, so that output does not change.

The context-menu handler uses trackInfo and cacheItem, and the refresh loops use nextItem, for what is always an AudioItem taken from the playlist. In the refresh loop, nextItem sits next to a CacheItem called item, which is confusing. In the cache branches, calling an AudioItem cacheItem collides with the CacheItem type. I will call all of them audioItem. Each is declared inside its own case block, and in the loops inside the while body, so using the same name everywhere causes no shadowing or redeclaration. The loop bodies already declare a CacheItem item, which is a different name, so that stays fine.

The listener helpers, Audio47068StreamInfoListener, Audio47068TrackInfoListener, Audio47068BasicTrackInfo and Audio47068TrackInfoFailure, take constructor parameters named paramAudio47068 and paramAudioItem. I will give them the names of the fields they set: owner and item. I will also rename the onError arguments to url and code, and the onTrackInfoLoaded argument to trackInfo. In the track-info listener, localTrackInfo is just a copy of the parameter, so I can drop it and read trackInfo directly with the same null check.

Nothing here should change behaviour. The conditions, the intent extras, and the order of the setFlag and download calls stay identical. The main risk is missing one reference. A rename left out in one loop would fail to compile, which is easy to catch. A wrong rename, such as swapping cacheAvailable and downloadAllowed, would compile and quietly change which check gates which action. So the tests should confirm three things. A downloaded file counts as cached only when the cache is available. A QUEUED item starts downloading only when downloads are allowed. The share text still falls back to the resolved app name. I will also check that the ringtone label gives the right string for each RingtoneManager type and still throws for unknown values.